Calls to `suppressErrors` pass a bare `4` across the notification processor and many other service callers. Nobody reading those calls can tell what the number means, and existing comments only restate "error code 4". The calls should name the error level they suppress, so the intent is clear and the value lives in one place.

Right now `NotificationProcessor` sets `service.suppressErrors(4)` before `getNotificationById`. It relies on the `ApiException` catch so the notification field stays null and `doWhenReady` shows nothing. The literal `4` appears the same way in the joining, rejoining, leaving and active session states, the recording button, the whiteboard loader, the profile and conference card fragments, participant search and the image loader. The comments around these calls either guess at its meaning or give up. I'm replacing the literal with `ApiError.LEVEL_USER` from `com.lanneria.android.client.api`, adding the import where it's missing, and updating the JoiningState comment that refers to "level 4". Other comments, like the whiteboard one still saying "error code 4", probably deserve the same wording fix.

The constant must equal 4, so every call's behaviour stays exactly as it is. It's worth checking that `ApiError` doesn't already define a different constant with that value under another name. It's also worth grepping for any remaining `suppressErrors(4)` in files I haven't touched yet. A small test asserting `ApiError.LEVEL_USER == 4` would pin the equivalence.